The SWT composites in the UI are built with raw numeric style bits such as 524288 and 16384. No reader can tell which styles these mean. They should use the named SWT style constants so the intent is clear and easy to change safely.

TeamSearchComposit calls super(sh, 524288) and passes 16384 to createComboBoxReadOnly. These values are SWT style bits: 524288 is SWT.NO_FOCUS and 16384 is SWT.LEFT. Other composites follow the same pattern, for example 17301504, which is NO_FOCUS combined with EMBEDDED. The behaviour is fine, but the literals hide what is meant and invite copy-paste mistakes. I'm replacing each one with the matching SWT constant and adding the org.eclipse.swt.SWT import wherever a file doesn't already have it.

I keep the exact same bit values. I don't add or drop any style here, because widget behaviour must stay identical. Each constant has to be checked against its literal, and OR combinations must produce the same sum. There is no runtime logic to test. A compile plus a quick check that the read-only combo and the focus behaviour look unchanged should be enough. Other files still need a look for leftover magic style numbers.